In the hole photo gallery, a finished hole's photos can still be reordered by dragging one onto another, even though the item is meant to be locked. The drop check treats the listener's answer as a way to widen targets rather than to refuse them. Drags onto forbidden targets should be rejected so finished holes keep their photo order.

Right now ConditionalDragCallback.canDropOver returns true outright whenever listener.canMove says yes, and only falls back to super.canDropOver when it says no. The listener can therefore widen drop targets but never forbid one. A listener that returns false for a finished hole's photos still lets the base class allow the drop. I'll invert the check: if canMove returns false the drop is refused immediately, and otherwise super.canDropOver decides as before. The listener then acts as a veto, which is what a per-target permission should be. I'll update the class Javadoc to say the listener vetoes drops per target.

Listeners that relied on a true answer to allow drops the base class would refuse lose that power. Callers still need a look to confirm none depend on it. A gallery test should set up a hole with status "5" and two photos, then find the ItemTouchHelper among the grid's item decorations. It should drag the first photo past the second with motion events and assert the order stays unchanged.